The OCR recognition coroutine refers to a main dispatcher type and a failure type through package paths that do not match the coroutine and Kotlin runtime classes the rest of the code uses. It should use the real kotlinx and Kotlin standard types so it compiles and links consistently.

OcrRecognitionCoroutine imports MainDispatcher from a coroutines package and Failure from a lang package. Neither path matches the types the runtime actually provides. The local that receives MainDispatcherLoader.dispatcher is declared as MainDispatcher, but the loader probably exposes a kotlinx MainCoroutineDispatcher, so the declaration and the value disagree. Likewise, the Result failure check should use kotlin.Result.Failure. Otherwise an instanceof test on a resumed Result goes against the wrong class and a failure would probably never be rethrown.

The fix is to point both imports at kotlinx.coroutines.MainCoroutineDispatcher and kotlin.Result.Failure, and to retype the local to match. Nothing else in the launch changes: the call still goes through BalanceContent.launchCoroutine$default on mrzScannerController.scope with OcrResultCoroutine. I am not introducing a wrapper or alias for the old names, because that would hide the mismatch.

Other files with the same stray imports probably need the same correction, and I still need to check them. A test should pin down two things. First, a failed Result passed into invokeSuspend is rethrown. Second, a non-null OCR result still launches the result coroutine on the main dispatcher.